The tag permission check grants access too broadly. If a role's node list contains a longer API path that merely begins with the requested API, the request passes. For example, holding "/user/list" also grants "/user/li". Only a whole API entry in the node list should count.

Today the early exit in the permission method uses `nodeList.contains(api)`. `nodeList` is a string and is probably a serialized list of API paths. That makes it a plain substring test. Any api that is a prefix of a granted path matches, and so does any api that sits inside one. The tag-based checks then run as if the api were granted. I want a match only where the api text is followed by the end of the string or by a character that cannot continue a path segment. I treat letters, digits, '-' and '_' as continuing characters. Separators such as a quote, comma or slash end the match.

I scan with `indexOf` from a moving offset. After a failed candidate I restart at index + 1, so a later real occurrence is still found. I do not parse `nodeList` as JSON here. Its format is unclear, and this check keeps the current tolerance for whatever delimiters it uses. One point still needs a look: a trailing '/' or '.' counts as a boundary, so "/user" matches inside "/user/list". Tests should cover an exact match, a prefix of a longer name, a match at the end of the string, and a string where the first occurrence fails but a later one is exact.